The HTTP client setup in RetrofitManager calls OkHttpClient.Builder methods by unclear one-letter names (a, b), so it probably does not build against the real OkHttp API, and it is hard to tell which timeout or interceptor each call sets. The cached client also forces a direct connection and ignores any proxy set on the device. The client should set its connect and read timeouts and its interceptors through the library's own methods, and it should follow the system proxy settings.

Both builders in RetrofitManager pass `connectTimeout` and `readTimeout` with `TimeUnit.MILLISECONDS` to methods named `a` and `b`. The cached client also passes `ParamsInterceptor` and an `HttpLoggingInterceptor` set to `BODY` to another `a`. None of these names is public API on OkHttpClient.Builder, so I can't rely on them to resolve. The arguments, the order, and the variable names show the intent: connect timeout, then read timeout, then application interceptors. RetrofitUtil builds the same kind of client with `readTimeout` and `addInterceptor` for the same two interceptors. So I use `connectTimeout`, `readTimeout` and `addInterceptor`, not `addNetworkInterceptor`. I keep the interceptor order, `ParamsInterceptor` before logging, so the log still shows the added params.

The cached client also calls `proxy(java.net.Proxy.NO_PROXY)`. That bypasses whatever proxy the device or network has set. I drop it so OkHttp falls back to its default proxy selector, and I do the same in RetrofitUtil so both clients behave alike. The cache, cookie jar and connection pool settings stay exactly as they are.

Other code, such as RetryWhenProcess and CountdownUtil, uses the same kind of one-letter RxJava calls. Those need the same treatment, and the remaining files probably need a look too. A test should build the client from `setOkHttpClient` with no client passed in and check three things: `connectTimeoutMillis()` and `readTimeoutMillis()` match the configured values, `interceptors()` holds `ParamsInterceptor` followed by `HttpLoggingInterceptor`, and `proxy()` is null so the selector is used.